Calls to EventNotifier.notifyMainFrameRequest throughout the protocol editor, plate viewer, data review and save-protocol code pass bare integers, 2 or 3, as the request type. A reader cannot tell from the call site that 2 means a plain status-bar message and 3 means a status message with a title and detail text. That makes the calls easy to get wrong and hard to review. I want every such call, starting with the Z-stack setup card, to name the request kind it sends. What each call does must stay the same.

In ZStackSetupCardPanel, the main frame is notified in several places. The Z step spinner handler warns when the step is zero and m_IssueWarning is set. The move-to-position path returns early when the Z position already matches and the step size is 0. _posOK reports when the camera is outside the scannable area. The top-down and bottom-up cases report when a slice hits its limit relative to the other slice. Each call hands notifyMainFrameRequest a literal 2 or 3. The zero-step warnings use 3 with a short title and a longer explanation. The scannable-area and slice-limit notices use 2 with a single message and null.

The root problem is that these integers carry meaning only if you already know how the main frame decodes them. Judging by usage, 3 goes with a title plus detail and 2 with a one-line message. The same literals repeat across MicroscopyCardPanel, PlateViewerPanel, ColorViewerImagePanel and SaveProtocolFileAction. A typo such as 4, or a 2 where 3 was meant, would compile cleanly and only show up as a wrong or missing message at run time.

The event type values should probably live on MainFrameEvent, which is what the main frame listens for. My plan is to reference MainFrameEvent.STATUS_MESSAGE_REQUEST for 2 and MainFrameEvent.EX_STATUS_MESSAGE_REQUEST for 3, and to import MainFrameEvent in each file. I still need to confirm that those constants exist with exactly those values, or add them. I could instead write per-kind helper methods on EventNotifier, but that would change the notifier's API and every caller's shape. Swapping the literal for a constant keeps the signature untouched and the change mechanical. An enum would be stricter, but it would also break the int-based signature, which other callers probably share.

The main edge case is a wrong mapping. If I swapped 2 and 3, the zero-step warning would lose its detail text or the single-line notices would be read as titles. So I check each call by its arguments. Calls whose third argument is null map to STATUS_MESSAGE_REQUEST. Calls with a title and a detail string map to EX_STATUS_MESSAGE_REQUEST. ColorViewerImagePanel passes true as the third argument with type 2. That is probably an overload, and it stays on STATUS_MESSAGE_REQUEST. Message text is not touched anywhere, including the existing "it's" wording in the slice-limit messages.

Beyond this file, the same substitution has to happen in every other caller of notifyMainFrameRequest so no bare literal is left. A project-wide search for notifyMainFrameRequest( followed by a digit should come back empty afterwards. The main frame's listener, which switches on the event type, also needs a look. It should compare against the same constants rather than its own copies of 2 and 3.

For tests, the key guarantee is that the constant values equal the old literals. A simple assertion that STATUS_MESSAGE_REQUEST is 2 and EX_STATUS_MESSAGE_REQUEST is 3 pins that down. A behavioural test could register a main-frame listener and trigger _posOK with the camera outside the scannable area. It should see a STATUS_MESSAGE_REQUEST event carrying the scannable-area text. Setting a zero step with warnings enabled should yield an EX_STATUS_MESSAGE_REQUEST with the "Z Step Size = 0." title, and the step size should still be stored.